Our activities and fragments report analytics through an unclearly named Umeng class, com.umeng.a.d_2, with one-letter methods. Nobody can tell which call means resume, pause or shutdown. The tracking should go through the SDK's documented analytics entry point, so the lifecycle reporting is readable and keeps working against the published SDK.

In TracingActivity, refreshData calls com.umeng.a.d_2.b(this) after setting resumed to true. saveData calls d_2.a(this) before unregistering recordSignal. The teardown path calls d_2.c(this) after TrackCache.clearAll(). From where they sit, these map to the session resume, pause and kill-process calls. I am rewriting them to MobclickAgent.onResume, onPause and onKillProcess, and I am keeping each call in the same place so the order relative to the sensor listener and cache clearing does not change. I am not touching the surrounding logic.

The mapping has to follow the signature, not the letter. In the fragments, a(String) and b(String) are page start and end. With a Context, though, b is resume and a is pause. So ExtraInfoFragment, BaseInfoFragment and SearchFragment get onPageStart and onPageEnd. The other activities change their imports and calls in the same way. A build should show no remaining references to com.umeng.a. The Umeng dependency in the build file probably still needs a look.